In the settlement screen's camera setup, the back-facing lens is requested through a local variable set to a bare 0, with a comment explaining the number. Readers should see the intent directly. The cleanup must not change which camera is used.

Right now initCameraConfig declares a local `id = 0` and passes getCameraId(id) to setCameraFacing. A comment is the only thing telling the reader that 0 means Camera.CameraInfo.CAMERA_FACING_BACK. It also notes that the cid parameter is used only as the image file name. A later edit could easily treat `id` as the camera id, or mix it up with cid. The platform already defines the constant, so I'll pass Camera.CameraInfo.CAMERA_FACING_BACK to getCameraId and drop the local. That keeps the value the same while naming it.

The comment shrinks to the facing intent plus the note about cid. The log line, resolution, image format and rotation settings stay the same. Nothing else has to change. Since CAMERA_FACING_BACK is 0, the value reaching getCameraId is unchanged. A test should confirm the configured facing still resolves to the back camera.